The tournaments field of the recommendation list is read and written through the channel object adapter, not the tournament one. The elements are declared as TournamentFragment.Tournament, so this parses and serializes the wrong shape. Tournaments should read and write with their own adapter, the same one in both directions.

TournamentsAdapter fills `tournaments`, a nullable list of TournamentFragment.Tournament, but both fromJson and toJson hand each element to ChannelAdapter2 through obj().list().nullable(). That adapter is named for channels and probably models a different object, so the field selection, and likely the element type, don't match what the declaration expects. The fix is to point the chain at the adapter that produces TournamentFragment.Tournament, which appears to be TournamentAdapter6. The name is opaque, so before switching I want to confirm its type parameter.

The comment in toJson warns that reading and writing must use the same chain, otherwise round-tripping breaks. So I swap the adapter in both places and keep obj().list().nullable() as it is. The outer list stays nullable and elements stay non-null objects. Related adapters in other files are being retargeted in the same way. A test should decode a payload with a tournaments array and with null, re-encode it, and compare.